The behavior class that moves a creature straight ahead along its current heading is named Homing. That name suggests chasing a target, which it does not do, so readers misread it. Rename it so the name matches what it does, and update every place that uses it, including the player's unpushable check.

Today Homing extends Mover. It keeps the actor's current heading, stops when blocked and does not turn the actor. AttackBuffSkill uses it to dash the creature forward for a fixed range. Player.isUnpushable treats a creature whose core action is a Homing as unpushable while it charges. The name implies steering toward a target, which confuses anyone reading Player or the skill. I'm renaming the class to Rush, since a straight forward charge is what it does. I'm doing a plain rename and not adding a subclass or alias, so no behavior changes. In Player only the import and the instanceof check change. The null check and the MagicalAura clause stay as they are.

Other users include AttackBuffSkill, its construction and its comment. While I'm in Mover I'll also rename its misleading tolerance parameter to distance, because it is really the travel distance. I'll grep for anything else still referring to Homing. A test should confirm that a player whose core action is a Rush reports isUnpushable as true for an ordinary intruder, and false once the action ends.